The app still calls its backend API endpoints over plain HTTP. The detail screen's fetch and its click-count report are two of these calls. Every API request across the app should use HTTPS, with the same hosts, paths, parameters and callback behaviour, so the scheme is consistent everywhere.

In LeyingDetailActivity there are two hard-coded request URLs, both using the http scheme. The first is the leyingDetail fetch. It adds userId only when userEntity is non-null and passes true as the last argument. The second is addClick, which posts the id to leyinginglistaddclick with an empty HttpCallBack and false. Each call site carries its own full URL literal, and there is no shared base, so the scheme has to change wherever a literal appears. The same pattern shows up in LeyingBuyResultActivity, LeyingListFragment, LeyingOrderActivity, AnnouncementDetailActivity, the Rong classes, LoginHelper and MeProfileRefreshHelper. Those calls span several different API hosts.

Pulling the URLs into a base-URL constant is tempting, but the hosts differ between modules. I'll keep the scope tight and change only the scheme in each literal, leaving the host, path, params, callbacks and flags untouched. A repository-wide search for remaining "http://" API literals is still needed. The test should check that each request URL starts with https and that its path is unchanged.